TempDirectory keeps the directory it wraps in a field named `thiz`. The name says nothing about what the field holds, and it reads like a misspelled `this`, so anyone reading the helper has to stop and work it out. I want the field and the constructor parameter to have a clear, descriptive name. Behaviour and the public methods must stay exactly as they are.

TempDirectory wraps one File. The constructor stores it in the private final field `thiz`. `file()` returns that field. The three `createChildFile` overloads pass it as the parent to `TempAccess.createTempFileAux`, and `createChildDirectory` passes it to `TempAccess.createTempDirectoryAux`. The name is unclear and suggests `this`, which makes these one-line methods harder to read than they should be. The field always holds the directory the object represents, so I'll call it `directory` and give the constructor parameter the same name. That keeps the `this.directory = directory` assignment in the usual form. I'm not renaming the `file()` accessor, because callers depend on it. This is part of a wider cleanup of unclear local names and needless temporaries in nearby classes like TempAccess, so I'm keeping the edit narrow to match.

The field is private and the constructor is package-private. Inside this class the only users are the constructor, `file()`, and the four creation methods, so every reference is local to them. The constructor signature doesn't change apart from the parameter name, so `new TempDirectory(dir)` in TempAccess still compiles. A test should confirm that `file()` returns the File passed in. It should also confirm that children from `createChildFile` and `createChildDirectory` are created under that directory.